The stock-limit tip in the cart adapter is shown through a toast helper method named `c`, which says nothing about what it does. The call sites should use a clearly named method on `ToastUtils`, so the code is readable and the behaviour stays the same.

Today `CarAdapter` reaches the car_tip_1 message through `ToastUtils.c(...)` in two places. One is the plus-button handler, where the message appears when `number >= store` and the handler returns without submitting. The other is the typed-value check, which resets `count_et` to `store` before showing the message. The name `c` gives no hint that it shows a toast. I am renaming the helper on `ToastUtils` to `show`. That means the utility class changes too, and every other caller of `c` in the project probably needs the same update. I'll search for them rather than assume these two are the only ones.

I considered keeping `c` as a deprecated alias that forwards to the new name. With few callers, a clean rename is simpler. The surrounding logic stays untouched: the `>=` comparison, the early return, the `updateCountButtons` arguments and the reset of the text field to `store`. A check should confirm that the same message still appears at or above stock in both paths, and that nothing is submitted in either path.